The company form can leave things behind. If a user picks a region and an industry, then backs out without saving, the next new-company form may not start blank. A form with a name and street but no region can also get saved. And after a company is saved, its region may not show on the edit screen. A new form should start clean after an abandoned one. Saving without a region should be refused with "请选择企业所在地！". The edit screen should show the saved region as "东川省-临江市-江南区".

Today the test helper fillAndSave does three things in one go. It types the name, goes through the region and industry pickers, then sets the street and taps save. The test can't stop after picking, so it can't check what an abandoned form leaves behind. I'll split the picking part into its own helper, pick, that sets the name and walks both pickers. fillAndSave then calls pick, sets the street "江南大道1号" and saves. The existing callers keep working unchanged.

In createThenEditCompany, before the real create, I open a form from the no-company dialog and run pick on it. Then I leave with companymanager_ibtn_back. The next form opened from the same dialog must not carry a region over. The check is direct: set only the name and the street, tap save, and expect the toast "请选择企业所在地！". If the region were still held somewhere shared, such as the application object or a static field, that save would go through. So this one assertion covers two things: the missing-region check, and that an abandoned form leaves nothing behind. Where the region is actually held I still need to look at in CompanyManagerActivity and the region picker; probably it sits in something that outlives the activity.

On the edit side, the test already checks the name and the industry. I'll also assert that regionEdit reads "东川省-临江市-江南区". That confirms the saved region is loaded back and shown in the province-city-district form. The app code will probably need to fill that field on load, clear leftover picker state when the form is left, and keep the validation in place before any request goes out.